The media box treats type lists differently depending on the store behind it. The fan store takes the list as types to leave out, so the image tab passes none. The artist store takes it as types to list, so its image tab shows nothing. The artist room's media box should list its pictures. Both stores should read the list the same way, as the types to list, for both tabs.

Today `MediaBoxTab.types()` hands an empty list for the IMAGE tab and `listOf("sound")` for AUDIO. The comment explains why. The fan store's media queries hold only images and videos and read the list as exclusions, while the artist store's queries read it as the types to list. So the artist image tab asks for no types and likely gets nothing back. I want a single meaning everywhere: the list names what to show. The IMAGE tab then passes "image" and "video", lowercased with `Locale.ROOT` like "sound", to match the media box's use cases.

Keeping the exclusion meaning and special-casing the artist side would leave two contracts to get wrong. The fan store's `getMediaMessagesBefore`/`getMediaMessagesAfter` queries still need changing to filter by the given types, probably with an IN clause. Their callers need a look too. Tests should pin several cases. Passing image and video returns both kinds, passing only image drops the video, and deleted rows stay out. The artist image tab should list posted pictures, and the audio tab should still list voice messages.